The base drop-down presenter has fallen out of step with the code it depends on, so it no longer builds. It still uses old names for the error-code constants, the screen-height helper, the fragment's layout listener and the fragment's hide animator and its listener. The presenter should compile against the current fragment, utility and constants APIs and keep its behaviour: the same placeholder sizing, the same generic error message, and a hide animation that starts at most once. Callers also need a way to tell whether a drop-down is still open or has already been closed.

Today the presenter's layout setup reads the screen height through a static-style call on `Utility`. It attaches a listener built as an inner class of `DropDownFragment` (`f.new DropDownBarOnLayoutChangeListener(...)`), and it sizes `mParentPlaceholderView` to the full screen height. `onError` shows `UNKNOWN_GENERAL_ERROR.code` through an import from `ConstantsKt$ERRORS`. The hide path writes `fragment.hideAnimator` and attaches `fragment.new HideAnimatorListener()`. None of these match the current shapes of those types. `ERRORS` is now importable directly from the `cons` package. `Utility` is an object whose methods go through `INSTANCE`. The fragment exposes `currentAnimator` and an inner `HideAnimListener`.

The layout listener is now a nested `DropDownFragment.LayoutHeightListener` that takes the fragment and the screen height explicitly. So I build it with `new` and pass `f` in, instead of using the inner-class syntax. I keep the sizing logic as it is and only change how each piece is reached. The sibling presenters (TokenAwarded, RewardsDropDown, UserLevelUp, VipStatus) get the same renames: the `ERRORS` import, `.code` for the error code, `currentAnimator`/`HideAnimListener` in the TokenAwarded copy of the hide logic, and `getAttachedView()` instead of the raw field. All of them then build against one consistent API.

I also add a public `isOpened` flag that defaults to true. It sits next to `isReady`, `isStarted` and `isPending`, and its doc comment says it stays true until `close()` hides the drop-down. Nothing in this presenter reads or clears it, so `close()` probably lives in the fragment or another caller. I still need to check that whatever hides the drop-down sets it to false. The existing rules hold as before. When ready, a call clears `isPending`, sets `isStarted` and starts the animator. When not ready, `isPending` records the request. `isStarted` is what limits the animation to one start.

Tests should pin down several things. `onError` shows `ERRORS.UNKNOWN_GENERAL_ERROR.code`. Setup gives the placeholder a `MATCH_PARENT` width and a height equal to the screen height from `Utility.INSTANCE`. It also registers a `LayoutHeightListener` on `mBarWrapper`. With `isReady` true, the hide call assigns `currentAnimator`, attaches a `HideAnimListener` and starts it. With `isReady` false, it only leaves `isPending` set. `isOpened` starts as true.